The folder-selector base class is changing its extension points. Subclasses now build their click listener from the audio filter settings and a toast helper, not from Preferences. The current-folder picker must follow that reworked contract so it still compiles and opens with the select-folder title.

Right now CurrentFolderSelector overrides getTitleResId to return StringIds.selectFolder and createClickListener(Preferences), which just builds a CurrentFolderClickListener around the dialog. Its static show method hands off to FolderSelector.show. The base FolderSelector is being reworked. Its hooks become getTitleResource and createSelectListener, which takes AudioFilterSettings and ToastHelper, and its static entry point becomes showSelector. So this subclass has to rename its overrides and match the new signature, or it stops overriding anything.

The listener here ignores the injected dependencies. It still builds CurrentFolderClickListener from this alone, so I only add the two imports and leave its behaviour as it is. I am not threading the new arguments into CurrentFolderClickListener. Other FolderSelector subclasses and callers of the old show probably need the same update, and I should check that. A test should confirm the dialog title is still selectFolder and that clicking a folder still reaches CurrentFolderClickListener.